ObjectsTest and ChaseTest each carry their own identical private helper that counts registered entities of a given type. The duplication is a maintenance nuisance. Both tests, and any future one, should count entities by type through a single shared test helper, with no change in behaviour.

Today ObjectsTest has a private static count(int typeId). It walks Entity.entities up to Entity.entityCount and tallies the entries whose typeId matches. ChaseTest has the same loop under a different parameter name. The Play test helper class already has find(typeId), which uses the same scan, so count belongs there next to it as a package-private static. I could pick one test's copy and have the other call into it, but that couples two unrelated tests. Play is already the shared home for these lookups.

The move is purely mechanical. The loop bounds and the equality check stay exactly as they are, so the counts come out the same. The ObjectsTest call sites, for PARTICLE and PROJECTILE, switch to Play.count. The ChaseTest call sites, for PURSUER in the mine sequence, also switch, and ChaseTest loses its own copy. No new test is needed. The existing assertions, such as the particle count being above zero and the pursuer count dropping by three, already exercise the helper.